When the user changes filters on the category products screen, the product list can end up showing pages from an earlier filter. Pages from an older request can arrive after the newer one. Only the latest request's results should ever reach the screen.

Today getBulkProductsByDepartmentWithPaging3 starts a fresh coroutine in viewModelScope each time it is called and never stops the previous one. If the user applies filter A and then filter B, both collectors keep running. Both probably push paging data into the same _widgetProductsWithPaging3LiveData, so whichever emits last wins. That can be the stale filter. I will keep a reference to the running Job in a private field. I will cancel it before launching the new collector and store the new one in its place. Cancelling the prior Job is simpler than trying to tag results with a request id and drop old ones downstream. It also stops the stale paging source from doing any more work.

The first call finds no Job, so the null-safe cancel covers it. Cancelling a finished Job does nothing. SearchViewModel has the same method and the same race, so I am applying the same fix there. A test should call the method twice in quick succession with different filters. It should check that only the second filter's pages reach the LiveData and that the first Job is cancelled.